The Inc360 alarm configuration path still calls the node connection and request context through their old member names, which no longer match the renamed messaging API. Sending an alarm config should work the same as before, under the new naming.

Today Inc360AlarmNode builds a RequestContext for the node and adds OutResponseMessage.class to its expectedTypes. It then calls sendRequest on the node connection with an Inc360AlarmConfigMessage and flat-maps the reply through Inc360OkMapper. The messaging API is being renamed across the nodes. The context's accepted-reply set becomes types. The plain request becomes request, and the variant that takes a timeout, which LoraCertModuleTask uses with 20000, becomes requestAndWait. This call site has to follow the rename, or it falls out of step with Inc360Node and the rest.

The alarm call passes no timeout, so request is the matching method here, not requestAndWait. Nothing else should change. OutResponseMessage still goes into the context before the request is made, the same config message is encoded, and Inc360OkMapper still decides whether the Completable completes. The nearby comment still says "sendRequest" and probably needs rewording later. A test should check two things. The outgoing request carries a context naming only OutResponseMessage for this nodeId. An OK reply completes the Completable, while a non-OK reply fails it as Inc360OkMapper dictates.